The `parseEpoch` method in `DateTimeValue` takes its numeric epoch argument under the name `result2`. That name reads like a leftover temporary. Inside the method it is also easy to confuse with the local `result` that holds the returned `DateTimeValue`. Anyone reading or maintaining the UNIX, UNIXMILIS, UNIX_17, TICKS and FILETICKS branches has to work out which value is the input number and which is the output. I'd like the parameter to have a name that says what it is, with no change in parsing behaviour.

Right now `parseEpoch` takes a long called `result2` and declares its own `DateTimeValue result`. Every branch compares `result2` against a range limit when `checkRange` is set: below 10000000000L for UNIX, below 10000000000000L for UNIXMILIS, below 100000000000000000L for UNIX_17, above 500000000000000000L for TICKS, and strictly between 50000000000000000L and 200000000000000000L for FILETICKS. It then passes `result2` to `fromUnixSeconds`, `fromUnixMillis` (divided by 10000L for UNIX_17), `fromTicks`, or the `DateTimeValue(long, boolean)` constructor. Having `result` and `result2` next to each other suggests they are two versions of the same thing, when one is the input and the other is the output. That is the whole problem.

I'm renaming the parameter to `epoch`. Every pattern this method handles is some count since a fixed origin, so that name fits them all. A name tied to one unit, such as seconds or ticks, would mislead in the other branches. I'm keeping `result` unchanged because it really is the return value. Every comparison, constant, divisor and call stays exactly as it is. The UNIX branch's handling of `origDate`, which checks for an exponent and sets nanos from the trailing digits, doesn't use the parameter and is left alone.

A parameter name is not part of a Java method's signature, so callers need no changes and the compiled interface stays the same. Java has no named arguments that could refer to it. The one thing to watch is catching every use inside the body, so that no reference to the old name is left behind to break compilation. No new test is needed. Existing tests for each epoch pattern, including values just inside and just outside each range check, should pass unchanged and confirm the behaviour is identical.